The FieldDescriptor interface in app.codec is typed against the project's own Descriptor and KSerializer types, not the kotlinx.serialization ones. Callers working with real kotlinx serializers and descriptors can't use it without adapting. It should speak kotlinx.serialization types directly, matching the reader and writer interfaces.

FieldDescriptor currently imports app.metrics.Descriptor and app.model.KSerializer. Its indexOf, getNestedDescriptor and createReader methods take that Descriptor, and getDefault takes that KSerializer. The sibling ProtoReader and ProtoWriter interfaces are moving to kotlinx.serialization's SerialDescriptor and KSerializer. If FieldDescriptor stays on the old types, the cycle breaks: ProtoReader.readStruct returns a FieldDescriptor, and createReader hands back a ProtoReader, so the two would disagree on what a descriptor is. I swap the imports and the parameter types. Method names, return types and parameter counts stay as they are, so only the type contract changes.

Implementations of FieldDescriptor will need their signatures updated. Call sites that pass app.metrics.Descriptor will need a look, and so will the ProtoReader Javadoc link that still names createReader(Descriptor). A compile-level test that implements FieldDescriptor with a kotlinx SerialDescriptor and round-trips createReader and readStruct should pin down that the types line up.